The fragments no longer compile against the updated shared base fragment and adapter APIs. The base now exposes the layout resource as a property rather than a getter function, and the login adapter's agreement-click callback is now an assignable property rather than a setter method. LoginEmailFragment needs to build and behave as before against these APIs.

Right now LoginEmailFragment overrides getLayoutRes() to return R.layout.fragment_login_email. It registers the agreement handler on CustomerLoginAdapter through setOnAgreementClick with a trailing lambda that forwards to handleAgreementClick. The base fragment and the adapter have probably moved to Kotlin properties, so both call sites break. The fix is to override layoutRes as a val and to assign a lambda to onAgreementClick.

I am not adding shims or keeping the old method names, because the sibling fragments are being moved the same way. RegisterFragment is switching to onAgreementClick, and CustomerMailVerifyFragment is switching to layoutRes, so staying consistent matters more. Any other subclass of the base fragment or user of the adapter probably needs the same edit, and that still needs a look. Behaviour should not change: the same layout inflates, and tapping an agreement still reaches handleAgreementClick. A test should check that the login screen inflates and that an agreement tap runs the handler.